The Compose restart lambdas and other callbacks return an unclear alias, wg.y_2.a, as their unit result instead of Kotlin's own Unit. Readers cannot tell what is returned. They should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent across the codebase.

In ToastContentLambda the restart path recomputes the changed flags with updateChangedFlags(this.changeFlags | 1), calls WhiteNoiseTimerSheetKt.expectedEndTime with the toast index, font family, composer and those flags, and then returns wg.y_2.a. The class implements Function2, and the Function types expect Kotlin's Unit as the "nothing" result, so returning that unclear name hides the intent. I am swapping the import of wg.y_2 for kotlin.Unit and returning Unit.INSTANCE. Everything else stays as it is, including the flag arithmetic and the call.

The same pattern appears in many other lambdas: NavigationAction, DispatchLambda, FlagDispatcher and others. Those get the same replacement, fully qualified where there is no import. MultiActionLambda also keeps a local variable of that type, which needs its declared type changed too. I probably still need to confirm that wg.y_2.a really is the Unit singleton, so that callers comparing results see no difference. Beyond that, compiling cleanly is the main check.